The data-binding classes for the travel review fragment and the document item are cluttered with Javadoc blocks that only restate the declaration beneath them: the class header, each constructor, and every override such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. They add nothing, make the files longer and harder to scan, and pull attention away from the few comments that do explain something, like the slot count or why setVariable returns true. I want these signature-echo comments gone, keeping the explanatory inline comments and leaving behaviour unchanged.

In FragmentTravelReviewBindingImpl today, nearly every member has a block comment that repeats its own signature. Examples are "public class FragmentTravelReviewBindingImpl extends FragmentTravelReviewBinding" above the class and "constructor FragmentTravelReviewBindingImpl(DataBindingComponent _bindingComponent, View _root)" above the public constructor. The private constructor and the overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange all carry the same kind of echo. Mixed in with these are real inline comments. One explains that 16 is the slot count, the root at 0 plus fifteen ids at 1 to 15. Another says the constructor argument order follows the base class, so buttonSaveReview comes from slot 7 and layoutText from slot 1. A third says setVariable returns true for every id, and a fourth says no field change ever triggers a rebind. Those are the comments worth reading, and the echoes bury them.

I'm deleting only the signature-echo Javadoc blocks and leaving the // comments and all code alone. The signatures also drift. The Javadoc for setVariable omits the @Nullable that the real parameter has, so it is mildly misleading as well as redundant. I'm not rewriting the echoes into better documentation: the explanatory notes already cover the non-obvious parts, and inventing prose for invalidateAll or hasPendingBindings would just add noise back.

The same cleanup belongs in the sibling binding classes so the files stay consistent. In FragmentTravelReviewBinding every public final field (buttonSaveReview, the sugestion1 to sugestion7 buttons and the rest), the long constructor and the inflate overloads have echoes. ItemDocumentBinding has them on image, setMedia, getMedia, mMedia, its constructor and the inflate methods. ItemDocumentBindingImpl has them on its constructors and overrides. Each of those files also has real comments to keep. Examples are the note that getMedia stays null until set, the one that the Impl passes 0 observed fields, and the one on executeBindings copying and clearing flags under the lock. Other generated bindings in the project probably follow the same pattern and are worth a look.

Annotations such as @Override, @Nullable, @NonNull and @Deprecated have to remain exactly where they are. Since nothing executable changes, there is no new behaviour to test. A compile plus the existing build of the review and document screens is enough to confirm the bindings still inflate and bind as before.